Activities that extend the shared base activity override its lifecycle hooks under many different names: layout getters, listener setup, and first-load methods. This inconsistency makes the screens hard to follow and easy to get wrong. Every activity should override one common set of hook names so the base class can drive them all the same way.

AddExamRecordActivity currently supplies its layout through getLayoutResId(), wires its click handlers in initListeners() (calling super.initListeners()), and fills its exam-type Spinner from the string array in initSpinner(). Sibling activities do the same jobs under other names: layoutId properties, getContentLayoutId, bindListeners, start, retryLoad, loadFirstPage, checkClassIdAndLoad, and so on. The base class is probably being reduced to one contract: getLayoutId(), initListener(), and loadData(). If so, these old overrides stop compiling, or they stop being called. I am renaming in place rather than adding adapter methods in the base class, because adapters would keep the sprawl alive.

In this file only the names change. The bodies stay the same, including the super call inside initListener and the Spinner setup with its try around getStringArray, which now lives in loadData. Every other subclass has to move together with it. A test should confirm that the layout inflates, that the date, time and score rows still respond to clicks, and that the Spinner is populated once the base class calls loadData.